The blueboard filter fragment overrides its lifecycle callbacks and fetches the clear icon through members with unclear one-letter names (a, b.a) instead of the standard Fragment and support-library names. The code is hard to read, and it fails to compile against the support library API its base class is moving to. Use the framework's own names, with no change in behaviour.

Today BlueboardFilterFragment overrides a(Bundle) for create-time setup, which loads the countries before setupViews restores the saved one. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_blueboard_list_filter and bind ButterKnife. It gets the clear drawable through android.support.v4.content.b.a. BaseFragment is being moved to onCreate, onCreateView, onAttach and the options-menu callbacks in the same change, so this subclass has to follow. If it doesn't, its @Override annotations and super calls no longer match anything and it won't compile. The fix is the rename: onCreate, onCreateView and ContextCompat.getDrawable, with the bodies untouched.

The ordering has to hold: countries still load in onCreate, before onCreateView runs setupViews. The clearButtonWidth calculation, right padding plus the icon's intrinsic width, stays the same, and so does the comment's 40 px example. Any other fragments still using the old names probably need the same rename and are worth a check. A test should confirm that the saved country is restored after create and view creation, and that a tap in the rightmost clearButtonWidth pixels still clears the term field.